The "time left" countdown on the daily tasks screen doesn't show the true time to midnight. It drifts by whatever seconds the clock held when the screen opened, and after a reward is collected the countdown holder isn't reliably visible. The existing test only checks that the text looks like HH:MM:SS and that it ticks, so neither problem is caught. I want the countdown to always be visible and to match the time remaining to the next local midnight, including after collecting. The unlock-and-collect flow should also keep working when the game starts again after every special cake has been unlocked.

The countdown comes from calculateTime in DailyTasksActivity. It builds endOfDay by clearing only the hour and minute and then adding a day, so the current seconds and milliseconds carry into the target. The timer can therefore run up to nearly a minute past the real midnight. The same pattern appears in the new-task reminder time in ApplicationClass. The test storedTasksShowWithProgressAndTheCountdownRuns waits for a clock-shaped string and then for it to change, so it passes no matter what value is shown.

I'm fixing the activity so it clears seconds and milliseconds and makes nextTaskHolder visible whenever it computes the time. The test needs to check the value itself, not just the format. I'll add a private static helper, assertCountdownToMidnight. It asserts that nextTaskHolder is VISIBLE, waits for the HH:MM:SS form, and parses it into seconds. It then computes the seconds from now to the next midnight independently, with every field below the day cleared, and requires the two to be within 2 seconds. That tolerance covers the timer tick and the integer division of milliseconds. It still catches the old carry-over whenever the current seconds are more than a couple. The failure message carries both the shown and expected values, so a mismatch is easy to read. One edge case remains: a run that crosses midnight between the screen computing its value and the assertion would fail. I accept that as rare.

In the first test, the helper replaces the old format wait. The final re-check of the format after the tick becomes redundant, so I drop it. The test still waits for the text to change, so "the countdown runs" is still covered.

In the unlock loop I want the same check after the collect flow in every round, once the collect holder is hidden. The visibility gap is most likely to show there, because collecting swaps which holder is shown. The loop runs one round past the number of locked cakes. Before that last round, I want to model the game starting over with everything unlocked. I'll call onCreate again on the application from RuntimeEnvironment and assert that the lock set stored under setKey is empty. This pins down that reinitialising the app, which now also stores the special cake count, leaves no special cake locked. After that, the round should still go through storing the tasks, collecting and showing the countdown. I still need to look at what onCreate does when it runs a second time, to make sure that assertion reflects intended behaviour and not an accident of test state.

The test needs one new import, RuntimeEnvironment. The other test files are changing in parallel: ReminderTest checks that the midnight reminder targets the coming midnight exactly. Those checks are separate from this file.